The fresh-sale screen has several small bugs. After the item-info list is refreshed, the list vanishes instead of showing the new items from the top. A scan or key event that arrives while a mobile or VIP payment dialog is open is treated as if no payment were in progress. The "grant from another operator" flow for hanging an order asks for the wrong permission. After a mobile payment dialog opens, the screen wrongly reports that no payment is in progress. Cashiers need the list visible and payments protected from stray input. Delegated hang-order approval must check the hang-order permission.

When the item-info data refreshes, the code clears mItemInfos, refills it, notifies the adapter, and then calls setScaleY(0.0f) on theItemInfoRecyclerView. That collapses the list to zero height, so the user sees nothing after an update. What is probably wanted is a fresh list shown from its first row, so I replace the scale call with scrollToPosition(0). I don't restore scale elsewhere, because if nothing sets it to zero, nothing needs to reset it.

Two places guard input with mInPayProgress. They read mPayDialogFragment into a local and clear the flag if that dialog is null or not visible. The mobile and VIP paths show mMobilePayDialogFragment and mVipPayDialogFragment instead, so the check sees null and drops the flag while a payment is actually on screen. I could have added separate visibility checks for each dialog. A simpler fix is to pick the first non-null of the three, preferring mPayDialogFragment, and keep the existing null/isVisible logic. The edge case is a stale non-null reference to a dismissed dialog shadowing a visible one. That is probably rare, but I should check whether these fields are nulled on dismiss. Related to this, the method that shows the mobile pay dialog ends by setting mInPayProgress = false. It should set it to true, matching the idea that a pay dialog is now open.

In the hang-order branch, the current-operator check uses hasGrant(16777216). The empower call, however, passes 2, so another operator is asked for an unrelated right. I change it to pass 16777216 so both use the same permission. The other onEmpower call sites still need a look for the same mismatch.

Tests should cover several things. After a refresh the list should stay visible and sit at position 0. With only the mobile or VIP dialog visible, mInPayProgress should stay true through the guards. The flag should be true after the mobile dialog opens. The empower request should carry 16777216.